The Bigo native adapter's pieces no longer fit together, so the module does not build. NativeAdBinder takes view factories and reads cached views through names that differ from the ones its collaborators now expose. The renderer and event forwarder also call binder members that do not exist. The goal is one consistent API so the native ad flow compiles and renders again.

NativeAdBinder takes its media and ad-options factories as InstallableView<MediaView> and InstallableView<AdOptionsView>. Its secondary constructor builds them with InstallableView lambdas around createMediaView and createAdOptionsView. In bind it calls getCachedView() on mediaViewHolder and adOptionsViewHolder. The holder class, CachedInstallableView, now exposes cachedView as a read-only Kotlin property and a createView(context) method in place of getView. So calling getCachedView() is wrong, and the factory type should be the context-to-view functional interface the rest of the module uses, ContextViewFactory. I switch the two constructor parameters and both lambdas to ContextViewFactory and read cachedView directly.

I leave the binder's public surface alone: getAssets(), bind and the holders. Instead I align the callers. The renderer calls getMediaViewHolder() and getAdOptionsViewHolder() with createView, then bind and unbind in place of bindViewProvider and unbindViewProvider. The forwarder uses getAssets(). BigoNativeAdData implements NativeAdBinderContract.NativeAdAssets so it fits the binder's assets field. The view wrappers and MediatedNativeAdFactory are filled in. A test should check two things. The first createView call caches its view and later calls return that same view. bind should read those cached views and attach the click routing to the ad-options view.